In the widget resize frame view, the fields holding the frame's current width and height are named as if they were the widget cell's size. They start out equal to the cell's size, but they change on every drag and after snapping, and they drive layout, hit-testing, the sprite size and the public getters. The misleading names make the drag and layout code hard to follow and invite mistakes. They should say what they hold: the frame's live dimensions, matching the existing frame-named getters. Behaviour must stay exactly the same.

Right now the view keeps two floats, cellWidth and cellHeight, set once in the constructor from cell.getWidth() and cell.getHeight(). After that they act as the frame's working size. The drag handler rewrites them from origWidth/origHeight plus or minus the drag deltas. The snap path assigns newWidth and newHeight to them. layoutFrame uses them to place the four handles and to size frameSprite, both in the animated branch and in the two static branches split on the 1080 screen width. hitTestBorders compares touch coordinates against them minus hitThreshold. The public getFrameWidth and getFrameMaxY return them. So after the first drag they no longer say anything about the cell.

That naming is the whole problem. A reader sees frameX and frameY next to cellWidth and cellHeight and naturally guesses that the width comes from the cell, maybe from cellView, which the class also holds. In the drag code, lines like "cellWidth = origWidth - dragDeltaX; frameX = origX + dragDeltaX;" read as if the cell itself is being resized, when only the frame's geometry is. The getters already say "Frame". The fields should match them, so the set frameX, frameY, frameWidth, frameHeight describes one rectangle.

I'll rename the fields to frameWidth and frameHeight and leave the logic alone. I considered reading the size from cellView wherever it's needed, or pulling the geometry into a small rectangle object. Neither fits. The frame size is meant to diverge from the cell during a drag, so reading from the cell would break resizing. A rectangle type would touch every arithmetic expression in layoutFrame for no behavioural gain and make review harder. A plain rename is easy to check because every expression keeps its shape. cellView and cellLayout keep their names, since those really are the cell and its layout.

Every use has to move together: the declaration, the constructor, the initial handle placement for resize modes 1, 2 and 3, the initial frameSprite.setSize, the hitTestBorders comparisons and the origWidth/origHeight snapshot, the snap assignment, both animated and static layoutFrame paths including the onActionStop listener, the drag update, and the two getters. The comments need updating too. The hit-test comment about a width of 300 and threshold 72, and the wide-screen comment about the narrowed sprite, both name the old field, and leaving them would bring the confusion back. I still need to check that no local or parameter in the class is already called frameWidth or frameHeight. That would shadow the field and quietly change which value an expression reads. layoutFrame already shadows the screenWidth field with a local, so this pattern exists in the file. Since these are private fields with public accessors whose names don't change, callers elsewhere should be unaffected, but a quick search for reflective or same-name access is worth doing.

The edge cases are the behaviour I must not disturb. On narrow frames both leftActive and rightActive can be true and left wins in the drag code. For bottom drags, frameY drops by the delta while the height grows. There are the pinned handle positions near the screen edges, and the scale factor in the animated path divides by frameSprite's current size. None of these change if each occurrence maps one-to-one.

Tests should confirm that getFrameWidth and getFrameMaxY still equal the cell's width and frameY plus the cell's height right after construction. After a simulated left-edge drag, the width should shrink by the delta and frameX should move by it. After a bottom drag, getFrameMaxY should stay put while frameY drops. Hit-testing should activate left below hitThreshold and right above width minus hitThreshold, only when the resize mode enables that axis.